The nominal-picker fragment in billpay unwraps its argument list through the Parceler calls `f` and `f.a`, whose names are unclear and say nothing about what they do. It should use Parceler's named public API, so readers can tell the nominals are being unwrapped from a Parcelable.

In onViewCreated, BillpayNominalFragment reads the Parcelable stored under "extra_billpay_list_item_utility_grand_child" and passes it to `f.a`, then casts the result to List<ItemUtilityGrandChild> for the adapter. The import `org.parceler.f` and the method `a` carry no meaning. A reader has to guess that this is Parceler's unwrap step, and the code depends on names that are not Parceler's documented API. Parceler's public entry point for this is `Parcels.unwrap`, the counterpart of `Parcels.wrap`. So I swap the import and the call, and leave the key, the cast and the adapter wiring as they are. Other screens are being moved to readable names the same way, such as MutableLiveData and Transformations.switchMap in BillpayInputFormViewModel, so this fits that effort.

The behaviour should stay the same. The fragment still requires its arguments to contain that key, holding a list wrapped with Parcels.wrap. A missing key or null arguments would still fail here, as the existing comment warns. A test should create the fragment with a wrapped list under the key and check that the adapter receives the same nominals.